Several cards in the deck are wrong. The rule card that tells players to turn off the lights "for the next 10 cards" actually expires after 8. The true-or-false set has one question listed twice, so it comes up more often than the rest. It also gives the wrong answer for three questions: ravioli as a sushi ingredient, the UN headquarters being in Geneva, and bananas being native to Southeast America. One snail question should also go. The cards should match their printed text, have correct answers, and each appear once, because players lose trust when the game marks a right answer wrong.

In the rule section of the deck, the last constructor argument of a RuleCard is the number of cards a rule stays in effect. Its neighbours confirm this: "drink double for the next 8 cards" passes 8, and "drink triple for the next 4 cards" passes 4. The lights card says "the next 10 cards" but passes 8, so the rule ends two cards earlier than players were told. I could change either the text or the number. The text is what players read and act on, so I keep the text and set the duration to 10. The other rule cards near it already agree with their wording, so that is the only change in this group.

The true-or-false list has the boxing question, "The first boxing match was celebrated 2500 years ago.", on two consecutive lines with identical arguments. That doubles its chance of being drawn. I could dedupe by text when the list is built, with a set. That would hide the data problem and cost work on every build, though, and a duplicate here is just an editing slip. Removing the second line is the direct fix.

Three answers are inverted. Ravioli is a pasta and has no place in sushi. The UN's headquarters is in New York, not Geneva. Bananas come from Southeast Asia, not "Southeast America". All three are marked true and should be false. I keep their wording, category, type and trailing value of 4, so only the answer flag changes.

I also drop "Snails have no teeth.", which is marked false. The mark itself is defensible, but the answer depends on whether a snail's radula counts as teeth, and that probably starts more arguments at the table than it settles. I should also check whether a similar snail question appears elsewhere in the list. If it does, that is another reason to remove this one.

Two removals take the list from the 598 cards stated in the method's doc comment to 596, so the comment needs updating to match. The rest of the comment stays as it is. It describes the method building a fresh list and putting it into cardMap under GameType.TrueOrFalse, replacing any earlier value, and none of that changes. I should still look for anything else that hard-codes the old count, such as a test, a progress display or a sizing assumption, and update it too.

For tests, I want the true-or-false list built by this method to have exactly 596 entries and no two cards with the same text. Together those catch both a miscount and a reintroduced duplicate. A check that the three corrected questions now report false would pin down the answer fixes. For the rule cards, a useful guard parses the number in any "for the next N cards" phrasing and asserts it equals the card's duration. That catches the lights mismatch and any future one like it. Since calling the fill method again replaces the map value rather than appending, the test can also call it twice and confirm the size is still 596.